The shared helper class in the `unnamed` package is called `LongListSizer`. That name says nothing about what the class holds. It is a set of static helpers that turn common string, Android, OkHttp and protobuf call sequences into single calls, such as showing toasts, starting string builders and making native-order float buffers. The class should be renamed so its name matches its purpose, and every caller should be updated so the project still builds.

In this listener, when the user tries to check a label past the allowed limit, the code reads the `label_select_max` string. If the fragment's activity is non-null, it calls `LongListSizer.showToastString(activity, string, 0, ...)` and returns. The behaviour is fine. The problem is the name: the class doc describes static helpers that collapse common sequences into single calls, and "LongListSizer" suggests something about sizing lists. Anyone reading a caller is misled. I'm renaming the class to `OutlinedCalls`, which says what it is. I'm not splitting it into smaller utility classes by domain. That would mean reworking many call sites across Java and Kotlin files for no behavioural gain.

The change in this file is purely mechanical. The `unnamed.LongListSizer` import becomes `unnamed.OutlinedCalls`, and the toast call keeps the same method, the same arguments and the same early return. The same swap has to happen everywhere the class is used: the update dialog, the album fragment, the buddy chunk `toString`, the tag logger factory and the camera renderer. The class file moves to match its new name. I'll still search the project for any remaining `LongListSizer` references, including reflection or string uses. No new test is needed beyond a full build. Existing behaviour checks, such as the max-label toast firing, should pass unchanged.